The group prayer screens (the grace list of answered prayers and the "for me" view of a member's own requests) need user-facing text that the shared localized string table does not yet provide. Add those labels, with sensible fallbacks, so the screens can show properly localized titles, hints and counts.

The LocalizedStrings object resolves each label through lookup with a resource key and a fallback, as in the existing plan detail and group detail entries near its end. Nothing in it covers the grace list's empty hint, its header and "asked for" line, or the for-me screen's title, "on the wall" label and update count. The for-me activity now takes its title from LocalizedStrings.labelYourRequests() rather than Strings, so that entry must exist here, and the other labels are probably used by the grace and wall screens.

I follow the existing lookup pattern, with keys prefixed "label_" and English fallbacks, although nearby fallbacks are Chinese. I make these functions rather than the getter properties the neighbours use; that is a style difference worth a look. Two fallbacks carry placeholders, %s for the request text and %d for the count, so callers must format them with matching argument types. A test should check each key resolves and that formatting the placeholders yields the expected text.